DeferredAction2 kind 2, which reads three states and hands their values to a three-argument function, cannot run in the build. Any invoke with that kind throws an UnsupportedOperationException reporting that the kind is not in the build yet. Kind 2 should work in the built class using the standard Compose State and Kotlin Function3 types. Only the slider update should stay pending.

The pending file's copy of DeferredAction2 still holds case 2 in its invoke switch. It casts second to ContentFunction3 and first, fourth and third to ChallengeDispatcherRef, then calls the function with target, listOptionsState and search in that order. In the built class, kind 2 falls to the default branch, which throws UnsupportedOperationException. So kind 2 is still missing from the build. I move the case into the built class and keep the same slot mapping and argument order. I use androidx.compose.runtime.State and kotlin.jvm.functions.Function3 in place of the project-local types, because the built class implements Function0 and does not use the pending file's own interfaces.

Once the case leaves the pending file, ChallengeDispatcherRef and ContentFunction3 are no longer used there, so those imports go. The header comment gains kind 2 in the list of what has moved. The built class's default comment then names only the slider update. Its fallback for unknown kinds stays as it is. A test should build kind 2 with three states holding distinct values and a recording Function3. It should check that the arguments arrive as first, fourth, third and that the function's result is returned. I still need to check where kind 2 instances are created and that they pass Compose State objects.